The static field on SpeechState that holds the user's scenario choices is named `voice`. That name suggests text-to-speech, but the field actually carries the departure airport, the en-route steps and the current callsign step. Code that reads it, in the lesson list, settings, the assignment screen and tests, is therefore misleading. The field should have a name that says what it holds, and no behaviour should change.

Today `SpeechState.voice` is a static ScenarioState that starts out empty. The settings screen puts and removes steps 1 to 3 on it and sets the from airport. When a lesson is bound, the adapter takes a fresh ScenarioState.copy of it, and if the current from airport is not eligible it walks `getStepsByIndex()` from index 1 upward. AssignmentActivity reads its current step to swap the callsign. None of that is about a voice, and the class comment has to explain in parentheses that "voice" means the scenario choices. That explanation is a sign the name itself is the problem. I'll rename the field to `scenarioChoices`, which is the phrase the comment already uses. I won't add an alias or a getter, because every access is direct static field use.

This is a pure rename, so every reference has to move together. That covers the adapter's copy and step loop, its explanatory comment, the settings handlers, the callsign swap in AssignmentActivity, the SpeechState Javadoc, and the test that resets the field to a new ScenarioState. The project should be searched for other readers, probably including anything that persists it. Tests need no new assertions. The existing lesson-start test should still pass after its reset is switched to the new name.